The initial derived from a contact's spelling is only its first letter, so "zhang san" gives "Z". Callers need the full upper-cased initials, "ZS", so contacts can be shown and matched by initials. Spellings that do not start with a letter should still give "#".

Today `parseInitialFromSpelling` returns "#" for a blank spelling. Otherwise it upper-cases the first character of the trimmed spelling and returns that single character if it falls between 'A' and 'Z', and "#" if not. So a multi-syllable spelling like "zhang san" collapses to "Z". A helper in the same class already turns "zhang san" into "zs", which is `getPinyinInitials`. Reusing it and upper-casing the result with Locale.US gives "ZS". Using a fixed locale keeps the upper-casing stable under locales like Turkish.

I keep the first-character test as the gate, so blank spellings and spellings that start with a digit or symbol still return "#". The doc comment needs to describe the new behaviour. Anything that relied on a one-letter result, probably section grouping in the contact lists, still needs a check. A test should cover "zhang san" giving "ZS", a single word giving one letter, and blank or non-letter input giving "#".